The nested adapters across the network layer are being renamed. FeedMatchContentDataAdapter still points at the old adapter for the feedMatchContent object, so it will no longer line up with the rest. Its read and write paths should use the renamed adapter so the module builds and parses GetMatchHomeTabDataQuery.FeedQueries as before.

Right now FeedMatchContentDataAdapter delegates the single feedMatchContent field to FeedMatchContentAdapter, wrapped in obj().nullable(), in both fromJson and toJson. The same reshuffle is hitting many sibling adapters: TeamAdapter2, FootballAdapter21, SeoAdapter and others are all being pointed at differently named adapters. The adapter for this nested object now goes by ItemsAdapter, so the old reference has to follow it. I could keep a forwarding alias under the old name, but none of the sibling adapters do that, and a second name for the same object would only confuse later readers. So I swap the reference directly.

Only the delegate changes. The obj().nullable() wrapping, the "feedMatchContent" wire key and RESPONSE_NAMES all stay the same, so the JSON shape is unchanged. Reading and writing must both use the same adapter, or the round trip breaks. I still need to check that ItemsAdapter really targets the model type that FeedQueries.feedMatchContent expects. A test should round-trip FeedQueries with the field present and with it null. The null case should probably come out as an explicit JSON null.